The shared instrumentation library in com.syletix.apm.common.instr has reworked its public API: the instrumentor base class, the factory and manager types, and the application visitor base have new names and methods, and the inherited logger has a new name. The ADK instrumentation code in com.syletix.apm.android.adk.instr still targets the old API and no longer builds against the current library. The application-level instrumentor and its siblings need to build against the new API again, with unchanged behaviour for ADK users.

AdkApplicationInstrumentor extends BaseInstrumentor and logs through the inherited `logger` field. Its `instrumentApplication(ApplicationVisitor)` override does three things. It returns 0 when the static `created` flag is already set. It reads the keystore file name and password from the controller environment and returns 0 if either is null. Otherwise it builds the CallbackData class through `av.visitClass`. None of that logic depends on the base class's name, so the only reason to touch this file is that its parent class and logger no longer exist under those names.

I could keep a local alias or shim for BaseInstrumentor, but the sibling classes are moving to the new names at the same time. AdkClassInstrumentor, MethodInstrumenter and AdkApplicationVisitor now use NoOpInstrumentor, InstrumentationTarget, InstrumentationRegistry and AppInstrumentationVisitor. Mixing old and new names in one package would only postpone the work. So I switch the superclass to NoOpInstrumentor and replace every `logger` reference with `LOGGER`, which I expect the new base to provide, probably as a static field. I need to confirm it offers the same `logDebug()` check and the `logDebug(tag, msg)` overload. I leave the control flow, the early returns, the messages and LOG_TAG as they are. I also need to check that `instrumentApplication(ApplicationVisitor)` is still the method NoOpInstrumentor declares, because otherwise `@Override` fails. AdkApplicationVisitor reaches the instrumentor through the IInstrumentor interface, so the signature has to match exactly.

A test should pin down the behaviour that must not move. With either keystore property missing, the method returns 0, generates nothing and leaves `created` false, so a later call with both settings configured still generates the class. With both set, the class is emitted exactly once, and a second call returns 0 without visiting a class.